The grid spacing decoration calls `RecyclerView.U(view)` and `spanSizeLookup.d(position, spanCount)`. These are unclear names that do not match the public RecyclerView API, so the file is hard to read and may not compile. The decoration should use the standard public calls and keep its spacing behaviour.

`getItemOffsets` leaves offsets alone unless a `GridLayoutManager` and its `LayoutParams` are in use. It then gets the item's position, returns on `NO_POSITION`, and works out the row group so the first row gets no top spacing. The two lookups are made through `RecyclerView.U` and `SpanSizeLookup.d`, whose meaning is unclear. From context, one probably reads the view's adapter position and the other returns the span group (row) index for a position and span count. I'll use `parent.getChildAdapterPosition(view)` and `spanSizeLookup.getSpanGroupIndex(position, spanCount)`. `getChildAdapterPosition` is the member call on the parent and returns `NO_POSITION` for views being removed, so the existing early return still fits.

The rest of the method stays the same, including the `index == 0` check for the first row. The other usages of these unclear names across the project still need a look. A test should place items in a grid with several spans and check two things: the first row's top offset is 0 and every later row gets `itemSpacingPx`.